The trip screen handles failures badly. If loading the trip hits a database or Parse error, it still builds the screen from half-stored data and carries on. A failed "Reached" report leaves the driver with no way to retry. A failed call to a parent fails silently. Closing the screen leaves its receivers registered and its service bound. A trip check with a single stop ends the real trip. The screen should show the standard "please try after sometime" message and let the user retry or leave cleanly. A trip check should never end a trip.

The background task that loads the trip catches SQLException and ParseException, prints them, and then returns true anyway. So onPostExecute always goes on to setDataToListView and whatever follows it. Probably that includes starting location sharing, which means a partly stored trip is shown and tracked as if it were complete. I want both catches to return false. On false, onPostExecute dismisses the progress dialog, shows the please_try_after_sometime toast and finishes before touching the list. Returning to the previous screen is simpler and more honest than showing an empty or partial screen with an error state.

In the callback for reporting a reached stop, only the success branch does anything. The Reached button was probably hidden when the request went out. When the callback comes back with an error, nothing restores it, so the driver is stuck. I'll add a branch for a non-null ParseException that makes reachedButton visible again and shows the toast. The TransportStopLog write uses a blocking save(). Switching it to saveInBackground keeps that log write from stalling the thread it runs on, which is probably the UI thread. Its failure already only reaches a printStackTrace, so nothing is lost. onCall swallows every exception from callParent. A toast there tells the user the call didn't go through.

The navigation path for a single stop calls finishTrip() unconditionally. In trip-check mode (isTripCheck) that wrongly ends a real trip. In that mode it should just finish() the activity. The other branches stay as they are.

onDestroy currently does nothing but call super. I'll unregister mNetworkReceiver and mGpsStatusReceiver from LocalBroadcastManager. I'll also unbind mConnection when mBound is set, and clear the flag. The job-reschedule receiver is the edge case. While a real trip is running, its location job is still rescheduled after the screen closes, so that receiver has to stay registered. I unregister it only when isTripCheck is true or isTripInProgress is false. I still need to confirm that every receiver I unregister is registered on all paths into the screen. LocalBroadcastManager tolerates unregistering an unknown receiver, but the bound flag must be accurate before calling unbindService. The same toast-and-re-enable treatment is going into the phone and SMS sign-in screens, and the toast alone into the service notification screen, so the message string is shared.

Tests, with Robolectric, should pin down several things. When the load fails, the activity finishes and the latest toast shows the please_try_after_sometime text. After destroy, the network and GPS receivers are no longer registered. The job-reschedule receiver is still registered when a trip is in progress outside trip-check mode, and gone in trip-check mode. In trip-check mode, a single stop finishes the activity without calling the trip-ending path. A failed reached report makes the Reached button visible again and shows the toast.